CollectRecordBeanDao still uses the old single-letter cursor-reading methods. It does not fit the greenDAO AbstractDao contract that the other DAOs are moving to. Loading and refreshing collect-record rows should work through the standard greenDAO API, so this DAO builds and behaves like its siblings, PatrolInfoDao among them.

Today the primary key comes from a(Cursor), which returns null when column 0 is NULL and otherwise the boxed Long. b(Cursor) builds a CollectRecordBean from columns 0 through 36, with isNull guards on the nullable fields. Under greenDAO's AbstractDao these methods must be readKey(Cursor, int) and readEntity(Cursor, int). The base class also expects an in-place readEntity(Cursor, Object, int) and isEntityUpdateable(). Without these, the class does not satisfy the new base. I rename the two readers and keep their bodies as they are. For the in-place overload, I build a fresh entity with readEntity(cursor, offset) and copy its fields onto the given entity through DaoMaster.copyColumns. I prefer this to duplicating the 37-column mapping in setter form, and PatrolInfoDao gets the same treatment.

The copy helper itself probably has to be added on DaoMaster, and that still needs a look. isEntityUpdateable returns true so refresh is allowed. The column indexes are absolute and ignore offset. That still needs checking wherever a query reads with a non-zero offset. A test should pin down three things: a NULL _id gives a null key, NULL columns become null, and refreshing an existing entity overwrites all of its fields.